Sharing the student list crashes the app when the specific app meant to receive it is not installed on the device. Instead of a crash, the user should see a short, clear message that the receiving app is missing, and the app should keep running.

ShareStudentsClickListener builds an intent carrying the student list through a FileProvider URI. It sets an explicit ComponentName on that intent and calls list.startActivity. The existing comment already states the problem: with an explicit component, startActivity throws ActivityNotFoundException when that app is not installed. Nothing catches the exception, so tapping share takes down the whole activity.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast on list explaining that the receiving app is not installed. I could check beforehand with the package manager, but newer Android versions may hide packages from such queries. Catching the exception gives the same result without that uncertainty. Falling back to a chooser would send the data somewhere the user did not choose. A test should confirm that share does not crash when the target component is missing and that the Toast text appears.